The plus screen has three problems. First, any link tapped in it opens inside the screen's WebView, so pages from unrelated sites get the same page setup as our own service. Second, that WebView also allows file access, which the screen doesn't need. Third, server answers that are incomplete crash the app: an error with no extraMessage, an answer with no data, or a body that isn't JSON at all. Only pages on the host the server pointed us to should load in the screen, and other links should open outside the app. File access should be off. A bad answer should show a "connection is not smooth" toast and close the screen instead of crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` on every request URL, so navigation to any address stays in our WebView with JavaScript enabled and whatever else the page setup gives it. `allowFileAccess` is also set to true. On the result side, the parser calls `getJSONObject("data")` and `getString("extraMessage")`, which throw when those keys are missing. The catch block just rethrows, so a malformed or non-JSON body takes the app down.

For navigation, I'm keeping the screen tied to the host of whatever URL we were told to load. Each time `loadUrl` runs, it records `Uri.parse(webviewUrl).host` in a new field. That covers both the success URL and the case where `extraMessage` carries a URL. In the client, a request whose host matches that field loads in place. Anything else goes to an `ACTION_VIEW` intent. I wrap the intent in `runCatching` because there may be no app that handles it. A hardcoded host allowlist would break whenever the server changes domains, and blocking foreign links outright would leave users stuck. Some edge cases follow from comparing hosts exactly. A different subdomain counts as foreign and goes outside. Schemes with no host, such as tel: or mailto:, also have a null host, so they go outside as long as the recorded host is non-null. Turning `allowFileAccess` off is a separate, straightforward change.

For parsing, I switch to `optJSONObject("data")` and `optString("extraMessage")`. A missing `extraMessage` then becomes an empty string, fails the `startsWith("http")` check, and falls through to the existing errorCode/message toast. The catch block now shows the connection toast and calls `finish()` instead of rethrowing. That toast also covers a body that isn't JSON at all. `dataObj` is now nullable, so the success branch that reads the return URL from it needs a look. If data is absent there, I want it to reach the toast path, not behave unexpectedly. The companion changes make the same kind of tolerant reads elsewhere: `pfxFile` is read with `optString`, the base64 value is null-safe before `replace`, and the first element of `retVal` is reported.

The tests should pin down four things. An error answer with only code and message should still toast the errorCode/message text. A body of `<html>` should toast the connection message. After a successful load, `allowFileAccess` should be false. A same-host URL should become the WebView's last loaded URL, while a foreign URL should leave that unchanged and start an activity whose data is that URL.